The Android Java sources carry redundant casts and raw generic types that the compiler and lint flag as warnings. Examples include casting to the declared type, a cast to int on ordinal(), and a raw Map. They add noise and hide real warnings. The code should compile cleanly without them, with the same runtime behavior.

In UtilsHelper, the low-memory branch of the handler casts the result of Cocos2dxActivity.getGLView() to Cocos2dxGLSurfaceView before assigning it to a GLSurfaceView. That cast exists only for that line, and the Cocos2dxGLSurfaceView import is used only by it. The brightness code casts the int from Settings.System.getInt to float before dividing by 255.f. Dividing by a float literal already promotes the int, so the result stays the same, including the 1.0 fallback in the catch. Dropping the getGLView cast is probably a no-op too, because getGLView likely already returns a GLSurfaceView subtype; I still need to confirm its declared return type before relying on that. The null check that drops the message stays as it is.

Related files have the same issue. CameraManager casts context to GYBaseActivity only to call getContentResolver, AudioJniHandler casts ordinal() to int, and GYSensor uses a raw Map that forces a cast on get. Typing sensorMap as Map<Integer, Sensor> makes that cast unnecessary. Nothing here calls for new tests; a clean build without these warnings is the check.